Two defaults in OneButtonDialog behave badly. If a caller explicitly asks for white content text, it is silently ignored and the layout's color stays. Also, when no OK button label is supplied, the layout's own button text seems to get blanked out. Explicitly requested colors, white included, should always apply, and the layout's button text should survive unless a caller supplies a label.

Right now `contentColor` starts as `Color.WHITE`, and the display code only calls `setTextColor` when the color differs from white. The comment there says so: white is the "unset" sentinel. A caller who passes white to `setContentTextColor` gets the same result as a caller who never called it. Picking a different sentinel value would just move the problem to another color. So I'll record the call itself with a separate boolean that `setContentTextColor` sets, and apply the color only when that flag is true. The default path stays the same: no call means the layout's color stays.

The button has a similar flaw. `okButtonLabel` defaults to an empty string, and the later block checks only `okButton != null` and `okButtonLabel != null`. The label check is always true, so the block probably writes "" over the layout's button text. The comment there even says the layout text is overwritten unless a label was supplied. Starting the field as null makes that null check meaningful, so only a label given through `setOkButtonClickListener` replaces the text. I still need to check whether anything else reads `okButtonLabel` and assumes it is non-null.

Tests should cover three cases. Setting white content text actually applies. Not setting a color keeps the layout's color. A dialog built without a label keeps the layout's button text.